The user status screen no longer builds, because the view binding class it imports has been renamed and moved to another package. The activity needs to point at the current binding class for its layout so that the board module compiles and the status screen keeps working.

UserStatusActivity imports UserStatusActivityBinding from app.module.board.databinding and keeps it in the public binding field. The binding type now goes by WorkboardUserStatusActivityBinding in the e.h.a.m package, probably because the layout file was renamed with a workboard prefix and the binding package changed with it. The package name is unclear, but it is where the generated class now sits, so the activity has to import it from there. I only change the import and the field's declared type. Every call through binding should still resolve, as long as the view IDs in the layout kept their names; I still need to confirm that.

Other code that reads binding from this activity, or that uses the old class name, probably needs the same rename, and I need to search for it. Any inflate call in onCreate should also point at the new class. The real check is that the module compiles and the status screen inflates. A quick instrumented test that opens the activity and finds the submit menu item would pin that down.